In the parent app, tapping a push notification that belongs to a child other than the currently chosen one switches the child, but the app jumps to the target page before the switch has finished. The page then opens with the previous child's data. The tap should open the page only after the notification's child is the chosen one, so the user sees the right child's content.

Today the notification-click handling in MyPushProcess compares the payload's childId with the stored "studentId" and calls switchStudent when they differ, or switchSchool in the other branch. The switch is started without being awaited, and the code's own comment admits the jump runs before the new login data is in place. The nav == 0 `when (type)` block then calls JumpUtils.jump at once. The fix is to keep a `switchJob: Job?` that the switch sets. The whole jump block moves into a coroutine on Dispatchers.Main.immediate that first does `switchJob?.join()`. A CoroutineExceptionHandler prints failures, so a thrown error cannot crash the click path. When no switch is started the job is null (or already done), and because the dispatcher is immediate the jump still runs in step as before. The type rules stay the same: 3, 5 and 10 apply only outside the parent app, 6 and 8 only inside it. switchStudent and switchSchool probably need to assign switchJob, and that still needs a look.

The test logs in as a parent of two children with 5003 chosen. It taps a notice for studentId 5002 routed to app/my/setup and waits for the next started activity. It then checks that SetupActivity opened and that the stored studentId is "5002", which pins down that the switch has completed once the jump has happened.